The exposure slider listener is hard to read and maintain. Its callback parameters have meaningless names (`i`, `z`), it casts the result of `requireCamera()` to `BoundCamera` on every camera access, and it declares a `flags` local that is never used. The same noise appears in the other camera and click handlers. I want these handlers cleaned up so the intent is obvious at a glance. Exposure behaviour must not change at all: only user drags adjust exposure, the value is clamped to the camera's range, and the same truncated index goes to both the state and the camera.

Today `onProgressChanged` takes `(SeekBar, int i, boolean z)` and returns early unless `z` is true. It then reads the exposure state through `((BoundCamera) viewModel.requireCamera()).cameraAdapter.cameraInfo` and maps `i` from 0..100 onto the compensation range around its middle. It clamps the result to [lower, upper], stores `(int) exposure` in `exposureIndex`, and sends the same index to `cameraControl.setExposureCompensationIndex` through another `BoundCamera` cast. Before any of that it sets `int flags = MainActivity.DEFAULT_FLAGS` and never reads it. None of this noise affects behaviour. It only hides what the method does.

The fix is purely a readability cleanup. I rename the parameters to `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` passes, and update the comment that mentions `z`. I drop the dead `flags` local. I also drop both `BoundCamera` casts and the `lifecyclecamera.BoundCamera` import. That last step only compiles if `requireCamera()` on `CameraController` returns a type that exposes `cameraAdapter` directly, so I need to confirm its declared return type and adjust it if necessary. I could keep the casts and only rename the parameters, but that would leave the same redundant cast in `PinchZoomListener` and `CameraStartTask`. Removing it everywhere is cleaner.

The arithmetic, the clamp, the truncation toward zero and the null check on `viewModel.camera` all stay exactly as they are. Casting once and storing the result in a local would turn the two `requireCamera()` calls into one, so I leave both calls in place. The same sweep applies elsewhere: the unused `flags` locals in `ControlClickListener` and `ActivityProvider`, the `i` constructor parameters renamed to `type`, the redundant `findViewById` casts, the stray `getClass()` calls, the boxed `Integer num`, and the `lazyObserver` field renamed to `lazyAdViewModel` on `MainActivity` along with its callers.

A test should pin down the unchanged behaviour. A call with `fromUser` false must leave `exposureIndex` and the camera untouched. A progress of 50 must yield index 0. Out-of-range results must clamp to the bounds, and fractional values must truncate toward zero, with the same value reaching both the state and `setExposureCompensationIndex`.